ConselorDetailBean is declared Serializable, yet several of its nested entity types are not. Putting a counselor detail object through Java serialization, for example as an Intent extra or a saved state, can therefore fail at runtime. The whole object graph should serialize cleanly.

ConselorDetailBean implements Serializable, but the nested types it reaches do not. AServiceListEntity implements only Parcelable. ProfieListModelEntity, BindRoomListEntity and ExtraDataEntity implement nothing. Once any of these is reachable from a bean being written through an ObjectOutputStream, serialization throws NotSerializableException, so declaring the outer class Serializable promises something the graph cannot deliver. The fix is to add Serializable to each of these four classes. For AServiceListEntity I keep Parcelable and CREATOR as they are and add Serializable beside them, because other code probably relies on the Parcel path. Converting everything to Parcelable instead would not fit, since the outer bean is already Serializable.

BindRoomListEntity is an inner class, not a static nested one, so an instance holds a reference to its enclosing DataEntity. That works only if DataEntity is itself Serializable; I still need to check that. The nested field types, such as ProfieListModelEntity's mentalPositionList, also need a look to confirm their element types are serializable. Null references serialize without trouble. A test should write a fully populated ConselorDetailBean, including a BindRoomListEntity created through dataEntity.new, to an ObjectOutputStream, read it back, and confirm the field values match.